When a user views the materials attached to a particular item (for example a session or other feature row), the "downloaded" indicator on each material is not tied to the language the user has selected. Downloads recorded for another language make a material look already downloaded, and the list can disagree with the main materials list, which already respects the selected language. The connected-materials view should only report a material as downloaded when it has been downloaded for the currently selected language of the current event. That way users see an accurate status and can fetch the right file.

Right now `GET_MATERIALS_CONNECTED` left-joins `material_downloads` on `fk_material_id = material_id` and nothing else. It computes `download_status IS NOT NULL AS download_status` and groups by `material_id`. So if any row exists in `material_downloads` for that material, in any language, the material comes back flagged as downloaded. `GET_MATERIALS_LIST2` in the same class already narrows its join with `material_downloads.fk_language_id = ?`. The connected query is the odd one out, which explains why the two views disagree.

The fix is to apply the same narrowing here. I'll add `AND material_downloads.fk_language_id = ?` to the ON clause of the left join, not to the WHERE clause. Filtering in WHERE would drop materials that have no download row at all, because the null language column would fail the comparison. Those materials must still appear with `download_status` false. Keeping the condition in the join preserves the left-join semantics. The `GROUP BY material_id` is still needed, since the join no longer multiplies rows per language but could still match more than one row.

Because the new placeholder sits in the JOIN, before the WHERE placeholders, its argument has to come first in the `rawQuery` argument array. The order becomes language, `EventEdgeApplication.EVENT_ID`, rowId, featureId. For the language value I'll use `LanguagesDAO.getSelectedLanguage(EventEdgeApplication.EVENT_ID)` wrapped in `String.valueOf`. That is probably how the list query gets its value too, and I should confirm this so both views agree. `GET_MATERIALS_CONNECTED` appears to be used only at this one call site, but I'll search for other users before relying on that. `GET_MATERIAL_DETAIL` also joins downloads without a language filter. It likely has the same inconsistency, but it's outside this request and needs a separate look.

A test should seed one material connected to a row and feature, with a download recorded only under a non-selected language. The connected query should then return that material with `download_status` false. After a download is added for the selected language, it should return true. A material with no downloads at all should still be returned, and each material should appear only once.